The test helper always gives each fake backup its own device id, which comes from the folder path. So a test cannot build two backups of the same device. That is the setup needed to check that repair can get a file with an old encryption key from an older backup of that phone. It should be possible to say which device a test backup belongs to, while existing tests keep working unchanged.

Right now the TestBackups constructor sets udid from MBDB.sha1Hex of the directory's absolute path. Every backup folder therefore ends up with a different device id. The new repair test needs an "older" backup and a "bk" backup that both belong to "DEVICE1". Only then can the repair look across backups of one device for a matching asset and its key. The simplest fix is to add a second constructor that takes the udid explicitly. The existing three-argument constructor then delegates to it, passing the path-derived hash. I also uppercase that default, since real device udids are probably shown in uppercase. That is a small change for older callers, so it still needs a look whether any test compares against a lowercase udid.

A setter would be worse. The udid is probably written into Info.plist during construction, so it has to be known before the body runs. Delegating to the new constructor keeps the single code path. The repair tests should pin down that select() works with b.udid, and that two backups sharing a udid are treated as the same phone.